Sending a file can go wrong in three ways. A file whose parent folder lies outside the device root path gets a wrong relative sub-directory, because the root prefix is cut off blindly. A paused transfer spins the CPU in a busy loop and never exits, even after the connection's socket is closed. The file input stream is never closed. Files outside the root should land in an "Other" folder. A paused send should wait quietly and end when the socket closes. The stream should always be released.

Right now createAndSendMsg takes file.getParent() and calls substring(DeviceUtils.rootPath.length()) on it whenever it is non-null. That assumes every parent starts with rootPath. A parent shorter than the prefix throws. One that is merely different gets a nonsense slice. I'll guard the substring with startsWith(rootPath). Any other non-null parent gets mapped to "Other", so the receiver still files it somewhere sensible. The /data/app branch after it is untouched.

The send loop is while(true), and it only does work when AppState.transferRunning is true. When it is false, the loop falls through and spins at full speed, with no way out if the peer disconnects. I'll add an else branch. It returns once connection.socket.isClosed(). Otherwise it sleeps 100 ms and also returns if interrupted. Polling with a short sleep matches the existing flag-based pause. A wait/notify scheme would mean changing whoever flips transferRunning, and I'd rather not touch that from here. The BufferedInputStream is opened and never closed, and the new early returns make that worse. So I'll wrap everything after opening it in try/finally and close it there. Tests should cover three things. A parent outside rootPath gives "Other". Closing the socket while paused ends the thread. The stream is closed on both normal and early exit.